The recommendations tests keep spelling out the same library search steps by hand: tap the library button, wait for the search box to appear, type a disease name, press search. Two tests repeat this, and one keeps a reference to the search box across two searches, which could go stale if the library view is rebuilt in between. I want each test to say "search for this disease" in one step, so it reads by intent and a second search in the same test works whether or not the library is already open. The tests should still check the same behaviour.

Right now `librarySearchOpensTheNamedDiseaseInAnyCase` and `recommendationsShowTheBoundDiseaseImagesAndHeadings` both click `btnLibrary`, wait for `searchBox`, call `setText` on it and click `btnSearch`. The first test also stores the `TextView` in a local and reuses it for the second search, "black SIGATOKA". That only holds up while the same view instance stays on screen. If the search, or the `settle()` call after it, makes the library fragment rebuild its view, the text goes into a detached box. Holding on to the reference is the weak point, not just the repetition.

I'll write one private static helper in the test class. It opens the library only when `searchBox` can't be found, then looks the box up again every time, sets the text and clicks `btnSearch`. The check is what lets the second search in the same test work: the library is usually still showing, and clicking `btnLibrary` again could navigate somewhere unexpected. I'm not putting the wait for the recommendations screen inside the helper, because `openRecommendations` already covers that, and the first search in the case test is meant to stay on `LibraryFragment`.

One ordering change needs care. The "no suggestions available" error on the search box is now asserted after the search button is clicked, not between `setText` and the click. I'll re-fetch the box and assert on it there. I still need to check that pressing search doesn't clear that error, or this assertion would fail for the wrong reason. The tests should keep covering the same behaviour: an unknown name leaves you on the library with the error, a match ignores case and opens the right recommendations, and the bound description text is shown. Separately, `MenuActivityTest` moves to the shared `startApp()` and plain assertions. That probably depends on `startApp` already waiting for the help dialog, which I should confirm.